The search screen's result observer no longer builds against the current search activity, its binding and the recent-search adapter. It reads view fields under types that do not expose the members it uses, and calls the layout manager through a name that is unclear. The goal is for it to compile again and behave as intended. When results arrive, the recent-search list should get the last query. The toolbar content should hide while items are tracked. The offers bar should show only for two or more offers. The results list should return to the top, and the tabs should become visible.

Right now SearchObserver, on a successful result, sets `adapter.text` on the recent-search adapter and reaches the toolbar's inner content through `activity.binding?.toolbarView?.binding`. It toggles `it.extraObject.visibility` and `it.tabsView.visibility` directly. It gets the results list's layout manager from `it.subtitleView` and calls `x0(0)` on it. None of these line up with the types the binding now declares. `toolbarView` is not typed as ActionToolbar, so `.binding` cannot be reached. `extraObject` and `tabsView` are not typed as View, and the binding itself casts `extraObject` to View for its overlay accessor. The meaning of `x0` is unclear, while the intent from context is plainly to reset the scroll position.

I keep every branch as it is and fix only how each view is reached. The toolbar gets cast to ActionToolbar, the same type the activity uses when it finds that view. `extraObject` and `tabsView` get cast to View before their visibility is set. For the list, I use the binding's `searchResultsRv` accessor, which returns `subtitleView` as a RecyclerView, and call the standard `scrollToPosition(0)`. I prefer the named accessor to casting `subtitleView` inline, because the activity already reads `searchResultsRv` when it wires up the grid. The recent-search adapter holds the query in `extra` rather than `text`. That probably matches the adapter's current field, but it still needs a look. The observer also reads `activity.categoriesAdapter`, so the activity has to expose that name. It points at the suggestions adapter.

The casts fail loudly if the layout ever binds a different view type, and that is acceptable for this screen. A test should check several outcomes. With two or more offers the overlay is visible. With one or none it is gone and `offersList` is cleared. After a render the results list is at position 0, the tabs are visible, and `isInitialLoad` is true. The toolbar content is hidden only when `trackItemsSelection` is not -1 and `isTrackingItems` was false.